The refresh screen's view model now exposes its observable fields under clearer names: titleText, maxProgress, progressText and statusText. The data binding class for that fragment still reads the old fields (title, max, version, status), so it no longer matches the view model and the screen can't show its title, progress limit, progress text or status. The binding needs to read the renamed fields, and the refresh screen must keep updating live as those values change. Swapping in a new view model must also keep releasing the old one.

Today FragmentRefreshDataBinding's execution step checks dirty flags against masks such as 0x61, 0x64, 0x68 and 0x70. For each one that is set, it reads one observable field from viewModel by name, registers a listener on it in a fixed slot (0, 2, 3, 4), and unboxes or gets the value. The fields it reads are title, max, version and status. Those names no longer match the view model, so the binding has to follow the new ones: titleText, maxProgress, progressText and statusText. The progress field read in between is not part of this rename.

I could keep the old names on the view model as aliases, but then two observables would stand for one value. The binding would listen to one while the view model updates the other, so I'll point the binding straight at the new fields. I'll leave the local variable names, masks and registration slots as they are. That keeps each dirty bit tied to the same view and the same slot, so the only behaviour change is which field gets read. I'll fix the comments above each read so they name the field actually being read. The null case stays as it is: when viewModel is null, null is still registered in the slot, which drops the listener on the previous model's field.

The layout expressions that drive this binding probably use the old names too and need a look, along with any other code that touched those fields. Other bindings and callers are being renamed in the same pass. A test should bind a view model, change each of the four renamed fields, and check that the matching view updates. It should also replace the view model and confirm that changes on the old one no longer reach the views.